The permission helpers `lacksPermissions` and `lacksPhonePermissions` return true when the permission is already granted. That is the opposite of what their names say. Several callers end up with a comment explaining the inverted meaning, and the next reader is likely to get a check backwards. The names should describe what the methods actually return. The behaviour must stay exactly as it is now.

In `PermissionUtils`, `lacksPermissions` returns true when neither storage permission is denied, or below API 23. `lacksPhonePermissions` returns true when READ_PHONE_STATE is not denied. The logic is correct and only the names are backwards. In `SplashActivity`, the click-tracking callback and `toLogonOrCMCC` both branch on `lacksPhonePermissions` being true, and each carries a comment warning that true means Pass or leads to the quick CMCC login. I could flip the return values to match the names. That would mean inverting every call site, which risks swapping a branch and changing behaviour. Renaming to `hasPermissions` and `hasPhonePermissions` keeps each return value and each branch unchanged.

The rename reaches beyond this file. MainActivity, PrivacySpaceActivity, PhotoFragment and `applyPhonePermission` inside `PermissionUtils` all call these methods, and every call must switch to the new names with its existing negation left in place. I will reword the Splash comments so they refer to `hasPhonePermissions`. A test should pin down that a granted phone permission still logs "Pass" and routes to `CMCCLogonHelper`, and that a denied one still logs "Break" and goes to the logon screen.